The RTF helper's two factory methods are spelled makeRftPara, which is a typo for "Rtf" and makes the methods easy to miss when searching. They should be renamed so the name matches RtfPara and the class it lives in, and every call site should still compile.

RtfUtils has two overloads, one taking a Bitmap and one taking a text string plus a picture file name. Both return RtfPara, but both are called makeRftPara, with the letters swapped. Nothing in their behaviour is wrong. The problem is only the name, which breaks searches for "Rtf" and looks like a mistake to anyone reading the calls. I'll rename both overloads to makeRtfPara and leave their bodies and throws clauses alone.

A deprecated alias would keep old callers working, but that isn't worth it here. The only callers I know of are in ResourceUtils.createExportRtf, and I'm already tidying that file: I'm renaming that method to createExportRtfParas, its rftparas local to rtfparas, and InitExportImage to initExportImage. It's worth grepping the rest of the project for makeRftPara so no stale reference breaks the build. No new test is needed; a clean compile and an RTF export that still produces text and image paragraphs are enough.